Monthly repeating reminders drift off the chosen day. The repeat is a fixed span of time measured from the first month. A reminder set for the 31st, or for any day when the first month is short, lands on the wrong day in later months. Each repeat should fall on the chosen day of the month at the chosen time, or on the last day of a shorter month.

At present ReminderActivity schedules the reminder with setRepeating. Its interval is the millisecond gap between the first date and that date moved forward repeatInterval months, so every later repeat has the length of that first span. ReminderReceiver only builds a notification from the title and category. It knows nothing about repeats, so it cannot correct the drift. A fixed interval cannot express "same day each month". I will have the receiver reschedule after each firing. It rebuilds the next time from the original first date plus a whole multiple of repeat_months, rather than stepping from the previous firing. Stepping from the previous firing would clamp 31 January to 28 February and then stay on the 28th. Calendar.add on MONTH clamps to the month's last day, which is the wanted fallback. I loop until the result is after now, so a late or missed firing does not schedule something in the past.

The activity has to put reminder_id, repeat_months and alarm_time into the intent before building the PendingIntent, so the same request code replaces the alarm. A test should start from 31 January a few years back, fire once, and check the next trigger. It should be within about a month, at 15:05, on the 31st or on the month's last day.